Tests cannot yet exercise the main menu's screens (options, stats, help, credits, reset progress, exit). Every such test needs the game brought to the main menu the way a player gets there, then a series of menu moves. Each test should reach that point reliably and say clearly when it does not.

The Emulator helper can start the MIDlet, wait for a given GameState.state with a timeout, and press one key with a frame in between. Reaching the main menu takes several steps. I wait for state 14, which is the sound question, and answer "no" with UP then FIRE. Then I wait for state 15, the title, and press FIRE to reach state 16. Writing that sequence into every new test would repeat it, so I am putting it into one helper in Emulator. The helper returns false on the first wait that times out. Callers can then assert on it and not hang. The waits are 15 s for the first state, 10 s for the title and 5 s for the menu, since startup is the slow part.

Menu tests also press DOWN or UP several times in a row, so I am adding a small helper that repeats key() n times. These screens start with no item chosen. The change to handleMenuInput that makes a confirm wait until an item is highlighted is related, and the tests count their key presses with that in mind. The tests should pin down that each screen opens and that SOFT_RIGHT leads back to state 16.